The loading dialog no longer compiles against the shared base classes and app singleton. Their accessors are now Kotlin properties and the null check is a plain function instead of an extension. The dialog should build again and keep its behaviour: the close button appears after the configured delay, and the timeout still reports once.

Right now `LoadingDSDialog` reaches its binding through `getViewbinding()`, reads the delays through `BaseApplication.getInstance()`, and guards the close button with `btnClose.checkNull()`. The base dialog now exposes the binding as `viewbinding`, and the application singleton as `instance`. So I switch both `setupView` and the dismiss path to those properties. I leave the postDelayed scheduling and the `removeCallbacks(dismissRun)` on manual dismissal as they are. The multiplication of each configured value by 1000L also stays.

The null check needs care. The billing helper's filter goes from `it.checkNull()` to `!checkNull(it)`, which suggests the old extension meant "is not null" and the new function means "is null". Read that way, the old `!btnClose.checkNull()` was probably inverted. Writing `!checkNull(btnClose)` makes the button show when it exists, which is what the comment describes. I shouldn't just translate the call mechanically. Other callers of `getViewbinding()`, `getInstance()` and `checkNull` elsewhere still need a look. A test should check three things: the close button becomes visible after `timeShowButtonClose()` seconds, the timeout fires `onDismissPressed(true)` without dismissing, and a manual dismiss cancels the pending timeout.